The binding fields used by the running-frequency screen have generic names: titleText, bodyText, iconImage and badgeImage. They don't say what each view is for. The fragment's null-check messages already refer to binding.tvCount, binding.tvDayAWeek, binding.imgMinus and binding.imgPlus, so the code and its own diagnostics disagree. The onboarding test also has to explain with comments which image is plus and which is minus. I'd like the binding fields named after their roles: the count text, the days-a-week label, the minus button and the plus button. The fragment and the test should then read clearly, and the messages should match the fields they check.

Right now RunningFrequencyFragment reaches its views through HeaderCardBinding's generic fields. The observer on frequencyLive writes the count into titleText. The frequencyLabel observer writes into bodyText. Two boolean observers switch iconImage and badgeImage between VISIBLE and INVISIBLE, and those same two images get the minus and plus click listeners. Every access in the observers goes through Intrinsics.checkNotNullExpressionValue with a message such as "binding.tvCount" or "binding.imgMinus". Those messages name fields that don't exist, so they don't match the access they sit next to.

The root problem is the binding's naming. It describes shape (title, body, icon, badge), not role, while the screen clearly has a count, a days-a-week label, a minus control and a plus control. I'm renaming the stored fields and constructor parameters in HeaderCardBinding to tvCount, tvDayAWeek, imgMinus and imgPlus. That puts the code in line with the strings it already carries. One alternative would be to keep the generic fields and rewrite the messages to say "binding.titleText" and so on. That would keep the code consistent, but it keeps the unclear names and still needs comments at the call sites to say which image does what. I'd rather fix the names once at the source. Only the names change; the constructor's parameter order stays exactly as it is. The scroll view and the two header texts are still accepted but not stored. So whatever constructs this binding should be unaffected apart from parameter names, though the generated or implementing subclass probably still needs a look to confirm it passes arguments by position.

Inside the fragment the edit is mechanical. Each use of titleText, bodyText, iconImage or badgeImage becomes the matching role name, in the observers and in the two setOnClickListener calls. Behaviour must not change. The minus icon should still go INVISIBLE rather than GONE so the layout keeps its space, the plus icon should follow the same pattern, and the count should still be shown through String.valueOf. I'll keep the mapping exact: iconImage was the minus button and badgeImage was the plus. Mixing them up would silently flip the controls.

Anything else that reads these fields has to move too. RunSettingsActivityTest touches badgeImage twice and iconImage once and then reads titleText, so it needs the new names. Other users of HeaderCardBinding, if any share the binding with a different screen, probably need checking; generic names like these might have been picked because the layout is reused. If it is shared, the role names would be wrong for another screen, and that is worth confirming before settling on them.

The existing test already pins down the important behaviour. From onboarding it taps plus twice, then minus once, and expects titleText to read "3". That shows plus maps to badgeImage, minus maps to iconImage, and the count is rendered as plain digits. With the role names, the inline "plus" and "minus" comments in the test become redundant, and the test still proves the renamed fields are wired to the correct views.